The Bluetooth router no longer lines up with the interfaces it implements and calls. The appliance listener callbacks, the Bluetooth service's listener registration, the appliance manager's lookups and the appliance's start call have all been renamed to an event-style naming ("on…"), so the router does not build. Bring the router in line with these APIs without changing what it does. Error reporting, forwarding of reads, writes and observations, and the connect and disconnect ordering must all behave as before. The loop that disconnects every connected appliance must also not break while it removes them.

Right now the router registers itself with `bluetoothService.addListener` and implements appliance callbacks named `writePackets`, `reportError`, `closeApplianceConnection`, `requestRead`, `requestIndication`, `startObservingIndication`, `startObservingNotification` and `onApplianceError`. Callers such as the firmware update and gateway services now call the listener as `onPacketsReady`, `onApplianceReady`, `onRequestNotify`, `onRequestIndicate` and so on. The manager and appliance APIs have moved the same way, so none of these overrides resolve any more. The fix is to rename to match. I keep each body forwarding to the same service call it uses today. For example, `onRequestRead` still calls `readCharacteristic`, `onRequestWrite` still calls `writeCharacteristic`, and `onApplianceReady` still triggers `discoverServices`.

The error path needs the most care. `reportError` becomes `onError`, and the old `onApplianceError(btRouterError, btAppliance, msg)` becomes a second `onError` overload. Its body delegates to the first, passing `btAppliance.getPrilaBex()` instead of the `prilaBex` property. The argument types are (BtRouterError, String?, PrilaBex?) against (BtRouterError, BtAppliance, String?), so every internal call resolves to the PrilaBex variant. That includes `onConnectionFailed`, the read/write failure handler and `connectAppliance`'s named `haId` call. A bare `null` in the second position could become ambiguous, so callers should keep passing typed values. I also need to check that the appliance's overload really ends up in the right place and does not recurse into itself.

On the manager side, `getConnectedIds()` becomes the `connectedIds` property. I iterate over `connectedIds.toList()` rather than the live collection. `onDeviceConnected` calls `applianceManager.onApplianceDisconnected`, which probably removes the id from that very collection, so walking it directly while disconnecting could throw or skip entries. The snapshot keeps the "disconnect everything, then `setReady(false)`" behaviour intact. The sibling router does the same. `getConnectedPrilaBex(id)` becomes `getConnectedAppliance(id)?.getPrilaBex()`, so a missing appliance and an appliance without PrilaBex data both still skip the removal notifications. `addConnectedAppliance` becomes `onApplianceConnected`.

In the service-discovery path the order stays exactly as the comments require. The appliance is registered in the manager first so `connectAppliance` can find it and doesn't report OPERATION_ON_NULL_DEVICE. Next the gateway listener and gateway manager are told. The appliance is started last, now via `requestCharacteristicNotifications()` instead of `start()`. The "already connected" and "no discovery data" branches still report WRONG_CONNECTION_DEVICE_ID with the same messages.

I'm keeping this to names only. The indicate handler logs "start observing indication" but calls `unobserveCharacteristic`. The scan-started handler's log text talks about power-off. Both deserve a separate look, but changing behaviour here would mix concerns into a rename. Other implementers of these interfaces, plus test fakes and mocks, need the same renames. I still need to look through the project for those.

Tests should pin down several things. Each renamed callback should hit the same `bluetoothService` method with the appliance identifier and GATT. `onPacketsReady` with an empty list should write nothing. Both `onError` overloads should reach the listener with the right error and trigger a disconnect for WRONG_CONNECTION and BLE_RW_OPERATION_FAILED when appliance data exists. `onScanStarted` with several connected appliances should disconnect all of them without a concurrent-modification failure and then mark the manager not ready. Finally, service discovery should keep the register → connect → notify → `requestCharacteristicNotifications` order.